LiveGameFloatController no longer compiles against the shared room controller base and the live-room event type. The room view model is now nullable, and the event's tag is read through a different property. It needs to build again and behave as before, consistent with the other room controllers.

The go-click listener posts the game id to roomViewModel.gameLink, sends the page event and posts 4117. onLiveRoomEvent switches on holder.code to handle 4121. Across the room controllers, roomViewModel has become nullable and TaggedEntry is read through index, replacing the old code and type reads. So this file breaks in two places. I'll use roomViewModel!! in the listener and read holder.index in the handler.

I could write roomViewModel?.gameLink?.post(id) instead, but then a missing view model would quietly drop the game link while the page event and 4117 still go out. The other controllers use !! in the same spots, so a null here would show up as an obvious failure. The click can only happen after the view is bound, so the model is probably set by then, though that still needs a look. A test should check that clicking go posts the id to gameLink and posts 4117, and that an event whose index is 4121 reaches the 4121 branch.